When a DTO serializer meets an element index it does not know, it throws k3.g_2, an exception type whose name says nothing. Callers and logs should see the standard kotlinx.serialization exception for unknown fields, so failures are recognisable and can be caught by type.

In MeResponseDtoSerializer the decode loop calls composite.b(desc), stops on -1, fills one of ten fields for indices 0 through 9 and sets the matching mask bit, and sends every other index to the default branch, which throws k3.g_2(index). The exception carries the index, but its type is opaque. Anyone catching it has to know that k3.g_2 means "unknown field". The same pattern repeats in the other DTO serializers: AnnouncementDto, UpdateMeRequest, AppBootstrapDto, TokenResponseDto, the SMS and delete-account request and response classes, and more.

I'll throw kotlinx.serialization's UnknownFieldException with the same index and import it. I'll update the comments that name k3.g_2 so they match. The loop logic, the mask bits and the repeated-index behaviour stay unchanged. I should check whether k3.g_2 is simply the same class or a subtype of it, and whether any callers catch it by that name. A test should feed an out-of-range index, such as 10 for MeResponseDto, and assert that UnknownFieldException is thrown.